The ad dialog configurator sets up its CommonBindDialog through opaque one-letter members (G, v, y, p, u, F). Nobody can tell which call sets the layout, dim, width or cancel behaviour. It should use the dialog's readable property names, matching the other dialog configurators, so the settings are clear and easy to maintain.

Right now AdDialogConfigurator assigns G to R.layout.dialog_ad_1, calls v(0.8f), y(0.9f), p(false) and u(false), then sets F to a lambda that starts an AdCountdownTimer and wires ivClose. Going by how the other configurators are being rewritten, G is the layout id, v the dim amount, y the width scale, p cancelable, u cancel-on-outside-touch, and F the bind callback. The CommonBindDialog API used elsewhere now exposes layoutId, dimAmount, widthScale, isCancelable, canceledOnTouchOutside and bind. I'll switch to those names and leave the bind lambda body alone, so the countdown timer and close handling stay as they are.

The point to watch is the mapping itself. If a value goes to the wrong setter, for example 0.8f as width instead of dim, the dialog would still compile but look wrong. The numbers match VipDialogConfigurator, so both should end up identical. A check should confirm that the dialog cannot be dismissed by back press or by an outside tap, that it uses a 0.9 width scale, and that the timer starts on bind.